In the 招聘 job list, tapping a post opens the apply page even when I have already applied for that job, so I could apply twice and cannot get back to what I sent. A post I have applied for should open my sent application instead, showing my text, the salary, its 已投递 status and the message button. Posts I have not applied for keep opening the apply page.

Right now the item click in FoundRecruitUI always builds an intent for RecruitPostUI with the post's positionId and calls plain startActivity. Nothing in PositonBean tells the list whether I applied. I'm adding a deliveryId to the bean for that, filled in by the list data. In the click handler I read the bean once. If its deliveryId is non-empty (TextUtils.isEmpty, so both null and "" count as not applied), I open MineDeliverDetailUI with the positionName and deliveryId extras it already reads and return. Otherwise I fall through to the apply page. I start the apply page with startActivityForResult under REQ_RELEASE so that, probably through the existing result handling, the list reloads after I apply. The row then carries its deliveryId and a second tap goes to my application. I still need to check that TextUtils is imported in this class.

The test belongs in RecruitTest. It should tap the "少儿街舞老师" row and expect MineDeliverDetailUI. It should wait for the apply description, then check "五年少儿街舞教学经验。", salary "6000-9000" and "已投递". Tapping the message button should open ChatUI with uid "2". This replaces the standalone check in DeliverDetailTest, which opened the screen directly rather than getting there from the list.